Across the activities, dictionaries are looked up by bare integers such as getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). Nothing at the call site says which dictionary a number means. Comments like "Dictionaries 3 and 4 are passed in this order" show that readers have to remember the mapping. This makes it easy to swap or mistype an id, and the compiler catches neither. The dictionary ids used for containers, wastes, frequency and periodicity should be referred to by meaningful names everywhere they are used. Behaviour must stay the same.

OrdersListActivity builds its load list adapters in four places: the initial setup path, the RELOAD_LIST_MESSAGE handler, onResume, and the background task that creates a LoadListAdapter. Each one calls getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4) and passes the two maps positionally. From how the adapters are built, 3 is the container-type dictionary and 4 is the waste dictionary. AddEditLoadActivity encodes the same fact when it chooses container_type_id for dictionary 3 and waste_id otherwise. The numbers themselves carry no meaning. Passing them the wrong way round would still compile and would quietly show the wrong labels.

The root problem is that these ids are duplicated as magic numbers across many activities: LoadListActivity, EmergencyPickupActivity, EmergencyPickupLoadActivity, LoadListOfflineActivity, DeclarationsActivity (which also uses 6 and 10), and AddEditLoadActivity, which compares dictionaryId.intValue() against 3, 4 and 10 and builds a SQL where clause with 6. I want one definition that every site refers to. I'll add a nested Type holder in the Dictionary model with CONTAINERS = 3, WASTES = 4, FREQUENCY = 6 and PERIODICITY = 10, and import Dictionary wherever those names are used. Nesting the constants under the model keeps them next to the entity they describe. A separate constants class, or per-activity private fields, would just spread the duplication around again.

I'm keeping them as plain int constants, not a Java enum. getDictionaryAsHashMap, setupDictionaryAdapter and setupDictionaryAdapter2 take numeric ids, and AddEditLoadActivity compares them with intValue() and formats them into query strings with %s. An int constant slots into all of that unchanged. An enum would force signature changes and explicit value extraction, and it would risk "CONTAINERS" ending up in the SQL through String.format. With ints, the formatted where clause stays exactly "dictionary_id = 6".

The values have to match the old literals exactly, because they are stored dictionary_id keys. Anything else would silently return empty maps or spinners. The existing argument order, containers then wastes, is preserved at every call. In OrdersListActivity the initial call still passes empty code and rfid strings, and the handler and onResume still pass the intent values; only the dictionary arguments change. Further files probably contain remaining literal uses, and those still need a sweep so none are left behind.

Since behaviour is meant to be identical, a test should pin down that Dictionary.Type.CONTAINERS, WASTES, FREQUENCY and PERIODICITY equal 3, 4, 6 and 10. It should also check that the FREQUENCY where clause in AddEditLoadActivity still formats as "dictionary_id = 6". A quick manual check would cover the rest: open the orders list and the add/edit load screen and confirm that container and waste names, and the frequency spinner, populate as before.